The playlist manager opens its SharedPreferences with a bare 0 as the mode, both where the stored status is read and where it is written. That literal hides the intent. Readers should see at a glance that the preferences are private. The saved playlist status should behave exactly as it does now.

The playlist status is stored in a SharedPreferences file. Its name is PFX with the last character cut off. In the static reader that takes a context and in setStatus, the file is opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so today's behaviour is already private storage. The only problem is readability: a bare number makes a reader look the value up. Sibling classes are getting the same cleanup, with the literals replaced by MODE_PRIVATE, BUTTON_POSITIVE/NEGATIVE, PERMISSION_GRANTED and VERSION_CODES.M.

I'll name the constant at both call sites and leave the rest alone. The file name, the STATUS key and the null checks stay as they are, so stored data is untouched. I still need to confirm that Context is imported, though the context.getSharedPreferences call suggests it probably is. A test only needs to pin down that a status written by setStatus is read back the same way as before.